The library publish presenter has fallen out of step with the shared publish contract and the permission helper, whose names have changed, so it no longer builds. It should build again against the current APIs and still react to the storage-permission result as before. A denied permission with no rationale due should still offer the app settings screen.

Right now the presenter types its view as PublishContract.View and asks permissionHelper.checkPermission whether READ_EXTERNAL_STORAGE is granted. It also overrides onPermissionRationale as the callback for the permission outcome. Those names probably no longer match what the contract and helper expose. The contract appears to live under PublishGridPresenter now, the helper query is hasPermission, and the callback the contract expects is onPermissionResult, so the override no longer overrides anything. I could rewrite every PublishContract reference to the new type name. An import alias is smaller and keeps the constructor and the other usages readable.

The decision order inside withReadStoragePermission stays the same: if granted, subscribe; if a rationale is due, show the prompt that requests READ_EXTERNAL_STORAGE; otherwise run the given action. The view method called for the rationale is requestCameraPermission even though the permission is storage. That is unclear, but I'm leaving it as it is.

Tests should pin down three paths after a permission result arrives. When the permission is granted, the presenter subscribes. When a rationale is due, the view's prompt ends up requesting storage. When the permission is still denied and no rationale is due, the view offers the settings route and navigator.openAppSettings is invoked.